Integer fields in decomposed binary records can only be exported as a raw number, shown in hex or decimal by the field's format. Many register-style fields need their bits explained in words, for example status flags, named values, per-subfield meanings and a fallback "default" text when nothing specific applies. Today there is no way to attach such translations to an integer field. Without them the output shows opaque numbers. Integer fields should accept bit-to-text translations. When they have any, the exported field should carry the translated text, both as plain text and as HTML table rows.

Right now `BinIntField` reads `m_size` bytes into `m_value`. On export it wraps that value in a `BinLong` sized to the byte width and adds a `DecomposedField` with the EID, format and analysis tag. Nothing else about the value travels with it, so any meaning of the bits has to be worked out downstream by hand, if at all. The translation classes (`BitToTextTranslation`, its default and register-subfield kinds, and `BitToTextMask`) already exist, but this field type has nowhere to hold them.

I'll give the field an ordered list of translations, a `Vector`, which matches the collection style used around it. Adding the first translation marks the field as translation-controlled. Each translation is told how many bits to display, taken from `m_size * 8`, so the bit rendering matches the field width. Adding is synchronized because the list is mutable shared state.

The formatting order matters, and that is the core of the work. Translations fall into two runs. The first run holds plain translations plus any defaults that have no subfield state, of which only the last one is kept. Each plain one that produces text becomes a row. The default is printed only if none of them produced text. The run ends at the first subfield translation, or at a default that has subfield state. The second run is grouped by mask. A default is held back as pending. A later translation that produces text cancels the pending default. A non-default translation whose subfield mask differs from the pending default's mask flushes that default first. When two defaults meet and their masks differ, the older pending one is flushed. A default still pending at the end is flushed too. If the second run printed anything, one blank line follows: an empty HTML row in HTML mode, or `endl` in plain mode. I'm putting this in one formatter that takes an HTML flag. It changes only the element and row tags (a TD with a width inside TR in HTML, and newline-separated rows in plain text), the trailing blank line and the HTML flag passed to each translation, so the two outputs can't drift apart. Without translations the formatter falls back to hex when `m_format` is 2 and to decimal otherwise. `getHtml` simply calls it with HTML on.

In the export I keep building the same `BinLong` and `DecomposedField`. Only when the field is translation-controlled do I attach both renderings to the `BinLong` and mark the field as taking its text from the translation. Fields without translations therefore export exactly as before. This relies on `BinLong.setBtt(String, String)` and `DecomposedField.setTextFromBitToTextTranslation()`, and I still need to check that those exist with those signatures and do what I expect.

There are edge cases to watch. A translation may return null or an empty string, and that must not produce a row or cancel a default. A null pending default must never be flushed, which the needDefault flag guards. The mask comparison in the second run casts non-default entries to the register-subfield type, so I'll need to confirm what kinds of translation can appear after the first subfield entry.

Tests should check several things. An untranslated field exports unchanged. A matching plain translation suppresses the first-run default, and a non-matching set prints it. In the second run, defaults with different masks each appear and defaults with equal masks collapse to the latest one. A translation that produces text cancels the pending default. The trailing blank line appears in both HTML and plain form only when something was printed there. The bit count given to each translation follows the field's byte size.